The view-binding classes for our list view holders look up their views as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve. They should use the standard id references so the holders bind correctly again.

In `SearchHistoryViewHolder_ViewBinding` the constructor binds `textSearch` with a required lookup and `imgArrowNext` with an optional one, and both pass ids through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, and the layout names `text_search` and `img_arrow_next` probably exist there. So the fix is to point each lookup at `R.id`. Adding some alias class named `ViewIds` would be a worse choice, because it would leave non-standard references around. The required/optional split, the field-description strings and the target view classes (`TextView`, `AppCompatImageView`) stay exactly as they are. That keeps the existing comment true: `imgArrowNext` is still null when the layout lacks `img_arrow_next`.

The same pattern shows up in the other holder bindings: the MR block, search MR, past-meeting headers, item, meeting-list header, present-invite header and group-purpose header. All of them need the same swap, and the whole module should be checked for any leftover `R.ViewIds`. A build check should confirm nothing references `R.ViewIds` anymore. Inflating each holder's layout should then bind every required view without throwing.